The crypto picker on the buy screen ignores the tag chosen from the host screen's tag popup. The list never narrows to the chosen tag, and clearing the search box does not bring that tag's filter back. Search also matches on the wrong field: typing part of a trading pair finds nothing, because results are matched on the coin's display name. The "my assets" tag draws on the wrong source of holdings. The picker should follow the host's tag, match on coin code or pair symbol, and list my assets from the real asset list, so users can find what they hold and want to buy.

Today the fragment builds its SearchCryptoViewModel from ViewModelProvider(this). The tag popup that sets searchType belongs to the host activity, so the popup and the fragment each hold their own instance. The fragment observes searchType and calls applyFilter on its own copy, which the popup never writes to. The empty-search branch also reads viewmode.searchType.value from that private copy, so clearing the text cannot restore the tag the user picked. The fix is to scope the view model to requireActivity(). I prefer that to passing the tag through arguments or a callback, because the observer and applyFilter already work off searchType and need no other change. I'll add a short comment so nobody moves it back to fragment scope.

Next, search matching. The test uppercases the query and checks whether digitalCurrency or digitalCurrencyName contains it. Users search by pair, so the second operand should be the pair symbol instead of the name. symbol can be null, so I'll fall back to an empty string before uppercasing. A null then simply fails to match and nothing crashes. The "bt" matches "BTC" behaviour stays, because digitalCurrency is still tested. I'll also make the empty check go through searchText.toString(), the same way the uppercase branch already reads the text, so both branches read it alike.

For the MY_ASSETS tag, applyFilter reads buySellConvertViewModel.balanceLiveData. The list should come from assetListLiveData. The early return when the list is null or empty stays as it is, so with no assets yet the adapter keeps showing its previous contents. I'm not changing that here.

The currency list observer needs care. buyCoinWithBankCardViewModel.currencyList probably no longer carries an element type specific enough for this observer to reach it.data, symbols and fiatCurrency. The other screens that use it now spell out LoadResult types at their observers, and the checkout preview casts getValue(). I'll cast to MutableLiveData<LoadResult<List<BankCurrencyEntity>>> at the observe call, which means importing MutableLiveData, LoadResult and BankCurrencyEntity. The cast is unchecked, so I should look at the view model's declaration to confirm the runtime type really is that. Likewise, InputData's default currency and asset now have to be read through getDefCheckCurrency() and getDefCheckAsset() rather than as properties. I'll check how InputData is declared now to be sure those accessors exist and return the same values. The default selection logic stays the same: the fiat entity is found case-insensitively, the matching symbol gets isCheck set, and the backing list is replaced on each successful load.

Beyond this file, anything else that builds SearchCryptoViewModel for this screen has to agree on the activity scope. Otherwise the popup and the picker will still drift apart. Before relying on the shared instance, I need to check that the host activity really obtains it from its own provider.

Tests should cover several things. A searchType set on the activity-scoped view model filters the fragment's list. Clearing the query restores that tag's filter instead of the full list. A query matches on coin code and on pair symbol, case-insensitively, and no longer on display name. An item with a null symbol neither crashes nor matches on that field. MY_ASSETS lists entries from assetListLiveData. After a successful load, the entry matching the input's default fiat and asset is marked checked.